The word display screen crashes when it is opened with an empty word list, because it always tries to play the first word's pronunciation. It can also rebuild its pager adapter when its setup code runs again. It should open without crashing and set up the adapter once.

Right now the setup method, after building mList, calls initData unconditionally. initData creates a new VPAdapter from mList, sets it on viewpager, and then plays mList.get(0)'s pronunciation URL through listenPlyer, because the page listener only attaches afterwards and never fires for the first page. A comment even says mList must not be empty, but nothing enforces that. With an empty list, get(0) throws and the activity dies. If the setup path runs a second time, a fresh adapter and listener set are built over the existing ones.

I'll guard both spots. initData runs only when vpAdapter is still null, and the first-word playback runs only when mList is not empty. I'm keeping the empty pager instead of finishing the activity. A test should open the screen with an empty list and expect no crash and no playback call. It should also check that a non-empty list still plays its first word once and that repeated setup doesn't replace the adapter.